When the CMS busy screen opens over the home screen and then closes, the home screen's record buttons stop working. Tapping the alarm record button, for example, no longer brings up the alarm list page, so the user is stuck on home until something else resets the screen. The record buttons should open their list pages after a return from the CMS busy screen just as they do on a fresh start. This needs a regression test that goes through that exact sequence so the fault does not come back.

The home screen's page switching is probably gated on the shared SystemSettings.gFragment flag. The CMS busy screen, which sits above home, apparently clears that flag, and nothing sets it back when home returns. MainActivity_START_PROC runs the home screen's start-up work but never touches gFragment. So after the busy screen goes away, a tap on activity_main_alarm_rec does nothing visible. I still need to confirm exactly where CmsServiceActivity clears the flag and that MainActivity_START_PROC runs on resume as well as on first start.

One fix would be to have the busy screen restore the flag when it closes. But it can finish through pause, stop or destroy in different orders, and any other screen above home could leave the flag in the same state. It is more reliable for home to claim the flag itself when it starts, so I set SystemSettings.gFragment = true at the top of MainActivity_START_PROC, with a comment saying that a screen above may have cleared it. I also need to check that this does no harm on a cold start, where the flag is probably already true.

For the test in ListScreensTest, I keep the ActivityController in a field instead of only the activity, so a test can pause and resume home. The test pauses home, takes CmsServiceActivity with LEVEL 2 through setup, pause, stop and destroy, then resumes home. It clicks activity_main_alarm_rec, lets the device host run for 400 ms, and asserts that the fragment in RelativeMainFrameLayoutType1 is a MainG11Fragment.